The target info row binding no longer matches its base class, TargetCheckRowBinding. The base class now calls the subtitle view `subtitle` and names its setters `setItemId`, `setTargetInfo` and `setSelection`, but this binding still uses `statusText`, `setTargetId`, `setOverview` and `setTargetViewModel`. Its `@Override` methods no longer override anything, so the module does not compile and the rows cannot be bound. Please rename the members to match the base class. Binding behaviour must stay exactly as it is, including which variable ids are accepted and when the subtitle's text and visibility update.

TargetInfoItemBinding extends TargetCheckRowBinding. It tags its views in the constructor and writes the status string and its visibility into `statusText` during the binding pass. It exposes three setters marked `@Override`: `setTargetId`, `setOverview` and `setTargetViewModel`. `setVariable` sends ids 48, 66 and 75 to them and returns false for any other id. The base class now names the view `subtitle` and the setters `setItemId`, `setTargetInfo` and `setSelection`. The old methods therefore override nothing, and `statusText` no longer resolves. The other row bindings are going through the same renaming; ItemSubmitCheckBinding, for example, moves to `setSelection` for its TargetInfoViewModel. So this class has to follow the shared names.

I could keep the old setters as extra methods that forward to the new ones. That would leave two entry points for each variable and keep a field reference that no longer exists. A plain rename is cleaner: `statusText` becomes `subtitle` in the constructor's `setTag(null)` call and in the two blocks of the binding pass, and the three setters get the base-class names. Their bodies stay as they are, each storing the value and setting its dirty bit (8, 16 or 32) before asking for a rebind. I am also keeping the internal fields `targetId`, `overview` and `targetViewModel` and the parameter names. Renaming them would not change behaviour and would only make the change larger.

Nothing in the control flow moves. The masks 116 and 114 that guard the subtitle's visibility and text are unchanged. Id 48 still unboxes its value as a Long, so a null there still throws just as before. Id 66 still casts to DsApiTargetInfoOverview, id 75 to TargetInfoViewModel, and any other id still returns false. Any adapter or fragment that calls the old setter names directly will probably break and still needs checking. So does any layout or include that refers to the old view id.

A test should bind a row through `setVariable` with ids 48, 66 and 75 and run the pending bindings. It should then check that the status string ends up in `subtitle` with the expected visibility, and that an unknown id returns false. Building the project already proves that the overrides resolve against TargetCheckRowBinding.